The click listener that handles both the "never again" dialog button and the layer lock toggle refers to Kotlin runtime helpers and function types through short, unclear names such as runtime.Intrinsics.f, runtime.Intrinsics.e and functions.Function1. These do not match the standard Kotlin library names the rest of the app is moving to. That makes the file hard to read and hard to build against the real library. The listener should use the standard Kotlin null checks and function interfaces. Its behaviour must stay exactly the same: checkbox reporting, dialog dismissal, lock toggling, icon tinting and the optional callback.

DialogOrLockClickListener.onClick switches on action. In case 0 it casts target to a one-argument function, holder to AlertDialogBinding and owner to the dialog. It null-checks each of them, then invokes the listener with the checkbox state, or with null when the checkbox is not visible, and dismisses the dialog. The other branch null-checks the StickerData, the BindingViewHolder and the adapter, flips the locked flag and retints the lock icon red or grey_600. If adapter.onVisibilityChanged is set, it calls it with the item and its visibility. The only problem is naming. The checks go through runtime.Intrinsics.f and runtime.Intrinsics.e, and the function types are functions.Function1 and functions.Function2, none of which is the standard Kotlin runtime.

I will import kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function2 and refer to them by simple name. Fully qualifying each use would also work, but the neighbouring click listeners are getting the same import-based treatment, and consistency across those files is worth more. From how they are used, f probably guards captured parameters and e a value just read from a field. So f maps to checkNotNullParameter and e to checkNotNullExpressionValue. I keep every name string exactly as it is ("$updateListener", "$safeBinding", "$this_negativeButton", "$item", "$holder", "this$0", "safeBinding.neverAgainCheckbox"), so any failure message reads the same.

The main trap is argument order. The current helpers take the name string first and the value second. The standard ones take the value first and the name second. Swapping the name without swapping the order would pass a string where the checked object belongs. The checked values here are not Strings, so such a call would not compile against the standard helpers, whose second parameter is a String. Every call has to be reversed. The casts to Function1 and Function2 stay raw, as they are now, and the invoke calls keep their arguments. The ternary that turns visibility into a Boolean-or-null also stays untouched.

The same migration has to land in DialogOrVisibilityClickListener, ClickHandler, SwitchCallbacks, TaskRunnable and probably other files. Otherwise the project ends up with two naming schemes for the same helpers. A test should drive both branches. For case 0, it should check that a visible checked checkbox yields TRUE, a hidden one yields null, and the dialog is dismissed. For the lock branch, it should check that the locked flag flips, the tint colour follows the new state, and the callback fires with the item and its visibility when set and is skipped when null. It should also check that passing a null holder still throws from the null check, with the same parameter name in the message.